Several names across the Forge structure code say the wrong thing about what they hold. The parameter `types` carries a single heightmap type. Registry objects that hold a type are called `CODEC`. Lambda arguments are called `pool` but receive a structure. Rename these so each name matches its contents and nothing behaves differently.

In smoothHeight the heightmap argument is called `types`, yet it is a single Heightmap.Types value. It gets passed unchanged to GenerationFunctions.getTerrainHeight, once for the center and once per SearchDirection. The plural reads as if a collection were involved. I'm renaming it to `type`, and that's the whole edit in this method. The averaging, the HashSet deduplication and the radius-0 case described in the comment stay exactly as they are. Since the parameter is only used locally, no caller has to change.

Other files get the same treatment in the same pass. STARTER_STRUCTURE_CODEC and STARTER_STRUCTURE_PLACEMENT_CODEC become *_TYPE, along with their .get() call sites in the type() overrides. The codec getters take `structure` instead of `pool`. The bridge parameter becomes `heightmap`. In the jigsaw code the swapped pRandom/pRandom2 and sLevel names are corrected, and I need to check every argument still goes to the same slot. The registered string ids stay unchanged. A build plus a check that structures still generate is enough to confirm it.